The agenda builder no longer lines up with the types it reads. Folders, the "later" grouping options, the streak summary, the time formatter and the section-header composable now expose different names and signatures, so the agenda code no longer builds. Folder cards, "later" groups, the streak line and task time suffixes must render exactly as they do today. Other screens also need a shared way to insert a keyed section-header row into a lazy list, shown only when headers are enabled, so headers look and behave the same everywhere.

The agenda code reads fields straight off several model objects. For folder groups it takes `folder.title` and `folder.icon`, falling back to "ui-notebook" when the icon is null. For the "later" options it reads `option.days` as a range with `d`/`e` bounds, plus `option.title` and `option.icon`. The streak row reads `streakInfo.len` as the active count and `streakInfo.daysMissed` for the "days you didn't do it" text. Time suffixes and the task row's time text call `TimeUtils.formatTime(time)` with one argument. Plain groups draw their header through `SectionHeader`. The new names are probably `name`/`art` on folders, `options`/`label` on options, `start`/`len` on the streak info, a two-argument `formatTime`, and a `showLabel` composable. I still need to confirm that against each type.

The cause is mechanical. The types changed underneath this file, so each access has to follow its field to the new name without changing what gets shown. The streak fields need the most care. After the rename, `start` carries the active count and `len` carries the missed-days count, so `len` now means something else. I'll check the streak type's definition rather than trust the names, because swapping them would show the wrong number without any build error.

For the "later" options there is no separate icon field any more, so I pass `option.key` to `addGroup` as the icon. That only works if each option's key is also a valid icon name. I need to check the option definitions and the icon lookup, and see what `addGroup` does with a name it doesn't know. The folder icon keeps its null fallback. The range read from `option.options` is used as before: first and last days are compared against `DateFormatter.daysUntil(day)`, so the bound logic is unchanged.

`formatTime` now takes a second boolean whose meaning I need to look up. I pass `false` at both call sites on the assumption that it keeps the old output. If the flag actually selects the previous format when true, every time suffix in the agenda would change, so this needs checking before I settle on it. The null-time branch still leaves the suffix empty, and the null-from-builder case still falls back to "".

I could keep a local `SectionHeader` wrapper that forwards to `showLabel`, but that leaves two names for one composable. Calling `showLabel` directly is simpler. The header-row helper, `addSection`, is a small static function. When `showHeaders` is true it appends an `h5.h_2` pair keyed "section-" plus the key, wrapping a `SectionLabelContent(title, compact)` in `a1.g_2` with `true` and `key.hashCode()`. When headers are off it adds nothing. I still need to look at how the callers build lists and whether the "section-" prefix could collide with other row keys such as "list-" ones.

Tests should cover these points. A folder with a null `art` still gets "ui-notebook". A "later" group gets its title from `label` and its icon from `key`. The streak row shows the active count from `start` and the missed-days count from `len`, checked with distinct values. Time suffixes read as before for a set time and are empty for no time. `addSection` adds exactly one row with key "section-" plus the key when headers are shown, and leaves the list untouched otherwise.